The command-line runner that starts the app under Robolectric cannot reach the library's vocal-range screens the way the app does. Those screens expect a vocal-range object as an extra, and the runner can only pass strings, ints and booleans. They also need the microphone permission, and the runner cannot start as a user who has already allowed it. Some screens ask for a fixed orientation, but the runner leaves the device as it is, so the printed screen is not what a phone would show. The runner should cover all three: the range extra, the permission, and the rotation.

Today RunApp reads its arguments from a system property and builds the start intent from them. It handles extra:, extra-int: and extra-bool: through putExtra, plus log, activity= and data=. None of these can carry a VbVocalRange, which is the object the range screens read from the "vocalRange" extra. Nothing touches permissions either, so a screen that checks RECORD_AUDIO at start takes its refusal path. After each step a loop pumps activity starts and finishes until nothing changes. That loop never looks at getRequestedOrientation, so a screen that locks itself to landscape is still laid out and printed in the default configuration.

For the extra I add an extra-range:KEY=LOW:HIGH argument. I split it once on "=" and then once on ":", and map each half through NoteSign.valueOf. Using the enum's own names keeps parsing trivial and matches how the tests build ranges, for example C_3 and C_5. A bad name throws IllegalArgumentException. That is acceptable for a developer tool, since it fails loudly. The value is put as the VbVocalRange object itself; I assume that class is Serializable, because the tests read it back with getSerializableExtra. The generic extra: prefix has to stay distinct. The range check is a separate startsWith("extra-range:") branch, and I should confirm that no earlier branch already captures that prefix.

For the permission, grant:PERMISSION calls grantPermissions on the application shadow while arguments are parsed, which is before the activity is built. That matches a user who allowed the permission earlier, and it is what the tests do with shadowOf on the application.

For orientation I want Android's behaviour: when the top activity requests landscape or portrait and the current configuration differs, the device turns. I only map SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. Sensor, reverse and unspecified values return 0, meaning "don't rotate", which avoids guessing. The rotation itself sets the qualifiers with "+land" or "+port" and then calls configurationChange on the top controller, so the activity is recreated or notified as it would be on a device. I call rotate() at the start of each pass of the settle loop and OR its result into changed. That way a newly started activity that requests an orientation gets rotated, and the loop runs again in case the recreated activity does something further. Once the configuration matches, rotate returns false, so the loop cannot spin forever. I print "rotated to landscape" or "rotated to portrait" so the output explains why the layout changed.

These changes need the ActivityInfo, Configuration, NoteSign and VbVocalRange imports, and the class Javadoc should document the new arguments with an example. The runner is not a test. The new screen tests exercise the same range screens directly, but a manual check should start VoiceRangeActivity with extra-range:vocalRange=C_3:C_5 and grant:android.permission.RECORD_AUDIO. It should also confirm that a landscape-locked screen prints the rotation line once and then settles.